A questionnaire without a first_wenjuan records the wrong use_time on submit: the time filed is not simply each question's time counted once. Four questions answered at about a second each should file 4. Submitting must also not hang on a network failure.

At submit in mode 1, the handler builds the answers and adds each question's time onto totleTime. It never clears that field first, so whatever it already holds is carried into use_time. I reset totleTime to zero just before summing, so each question counts once. Questions of wenjuan 0 are also never restamped in the loop, on the assumption that a first_wenjuan merge has already set mode, remark and wenjuan_id. When there is no first_wenjuan, or it has no first_questions, nothing sets them. I restamp in that case too.

Along the path I guard setHomeCurrentItem so that skipping hidden questions cannot recurse past totle_num; it shows the submit label instead. The mode 2 progress highlight only reads a position below totle_num. The empty onFailure now hides the progress and toasts net_error. The test answers the four child-anxiety questions, waits past a second and submits. It checks that AchieveHeartActivity opens and that the stored use_time is exactly 4.